The bank branches screen has no test for the case where the server cannot be reached. Coverage is wanted to confirm that, when the backend is down, the user sees the standard network error message and the map stays empty rather than showing stale or partial markers. This matters because branch lookup is a common offline failure path.

BranchesTest currently checks only the happy path: the branch list loads, and the name, code and address of the first branch appear in the window's texts. Nothing confirms what BankBranchesActivity does when the request fails. I want a test that registers a user, opens the bank branches service from MainActivity and then stops the server before launching the activity, so the fetch fails at the network level rather than getting an error response. The test should not hard-code text. It can compare against ErrorMapper.NETWORK_MESSAGE, and I need to import that class.

Since the message may get extra detail appended, I check startsWith and not equality. The load is asynchronous, so I wait for shownMessage() to be non-null and carry that prefix before asserting. The second assertion gets the map fragment by the "map" tag, reads it through MapsStandIn.mapOf, and expects zero marker titles, so a failed load draws no markers.